In CourseViewFragmentA, the clear-search icon is bound and handled under the id bibei_cancel_image. The other course-view fragments are being moved onto shared ids for their clear-search buttons. This fragment should follow so the clear-search button still binds and clears the search, which it won't once the shared layout id is in place.

Today the `cancelSearch` ImageView in this fragment is bound with `@BindView(R.id.bibei_cancel_image)`. `onClick` matches the same id to clear the search, and does nothing when `enabled` is false. The sibling fragments are being renamed onto common ids. CourseViewNFragment, CourseViewFragmentJ, CourseViewFragments and CourseViewNFragmentJ move to `cancelSearch`, and CourseViewAlreadyFragments moves to `cancel_search`. This fragment should use `cancel_search`.

If only the binding changes and the switch case does not, the click falls through and clearing stops working, so both must change together. The guard on `enabled` stays as it is. The layout this fragment inflates still needs a look, to confirm the view's id becomes `cancel_search`. Otherwise the `@BindView` lookup fails when views are bound. I should also check whether anything else still refers to `bibei_cancel_image`. A test should inflate the fragment and tap the icon. It should check that the text clears while enabled and is ignored while disabled.